The logout tool should be brought in line with the shared tool contract and the account and logging code it relies on. Today it checks login state through an image-decoding utility, its run method accepts only one handler's continuation type, and it reads logging flags and calls log methods in a form that does not match the logging library. What I want is for it to take any coroutine continuation, read login state from the account code, and log through the logger instance. Behaviour stays the same: when logged out it logs a warning and launches nothing.

Right now `LogoutTool.run` has a parameter of type `ToolCallHandler$handleFunctionCall$2`, a single continuation class. That ties every implementation of `Tool` to one call site. The login check goes through `coil3.decode.DecodeUtils.isLoggedIn`. It is unclear why an image-decoding package would own account state, and the account package is the natural home for it, which I will use through `LoginState`. Logging reads `KmLogging.isLoggingWarning` and `isLoggingInfo` as static fields and calls `KmLog.warnApi` and `infoApi` statically with `log.tagName`. The logger is an object with an instance and getters, so this should become `KmLogging.INSTANCE.isLoggingWarning()` and `isLoggingInfo()`, with `log.warnApi` and `log.infoApi` called on the instance and passed `log.getTagName()`.

The parameter becomes `kotlin.coroutines.Continuation`. I could keep the specific class, but the `Tool` interface and the other tools such as `LoginTool`, `ListAppsTool` and `GetForegroundAppTool` move to the general type together. Keeping it here would leave this class out of step with the interface. `LoginTool` is the mirror of this class and needs the same edits, so the two stay symmetrical.

The logic itself does not change. When the user is not logged in, the tool returns `ToolDontReply.INSTANCE` and launches nothing. Otherwise it logs at info level and builds the `com.sylera.account.action.LOGOUT` intent with the new-task flag. A test should check both branches. With a logged-out account manager, the tool returns `ToolDontReply` and starts no activity. With a logged-in one, it starts an intent carrying that action and `FLAG_ACTIVITY_NEW_TASK`.